The tutorial screen has one card per tool, but tapping most of those cards does nothing useful. The Text Styler, QR Scanner, Friend Search and App Lock cards should each open a short explanation of what the tool does and how to use it, with an OK button that closes it. The wording and look should match the tutorial popup that Direct Chat already shows. This matters because the tutorial is where new users learn the tools, and a card that stays silent leaves them guessing.

Right now the Tutorial activity imports click listeners such as PrivacyClickAction from g3, ClearNumberClickListener from u6, and ContactsPickerClickListener from m3, and wires them onto its cards. The only complete tutorial popup I know of is in MainActionListener for Direct Chat. It builds a Dialog from the tutorial layout, fills in the title, feature and how-to texts, and hooks the OK card to a dismissing listener. Each other card needs the same popup with its own text. Copying that block of dialog setup into every listener class would spread identical window and layout code across many files.

My plan is to give Tutorial one public static helper, showTutorialDialog. It takes the activity and three strings. It requests no title, uses tutorial_dialog with a transparent background, sets the width to match parent and the height to wrap content, and makes the dialog cancelable. It fills tutTitle, featureText and howToText, and attaches a DialogDismissListener to okayCard. Each card listener casts its target to Tutorial and passes its own text. I make the helper static on Tutorial, not a method on each listener, because the listeners live in several packages and already receive the activity as an Object target. Because it is cancelable, back or an outside tap also closes it, like OK does.

Other changes go with this. ClearNumberClickListener moves to the templates package and PrivacyClickAction to privacy, so the imports here change to match. MainActionListener has to point at templates.ClearNumberClickListener. The DialogDismissListener import is new. A test should tap each card and check that the dialog shows the right title and texts, and that OK dismisses it. It should also check that a listener given a target that is not a Tutorial fails loudly instead of doing nothing.